When celebrity birth and death dates are read from several threads at once, the parsed dates are sometimes wrong or parsing fails unexpectedly. The shared date formatter is not thread-safe. Concurrent reads of birth and death dates should always give correct results.

Right now getBirthDate and getDeathDate each return a cached Date if one exists. Otherwise they call setTimeZone on mSimpleDateFormat and then parse the raw string. SimpleDateFormat keeps mutable internal state, and mSimpleDateFormat is probably shared across instances. So two threads parsing at once, or one thread resetting the time zone while another parses, can corrupt each other's work. The result is a wrong Date or an exception that falls into the catch block.

I'll wrap the setTimeZone and parse pair in a synchronized block on mSimpleDateFormat itself. Both getters then serialize on the same monitor when they use that formatter, and I don't have to touch its declaration. A fresh formatter per call or a ThreadLocal would also work, but both need more churn for small, infrequent parses. The unsynchronized cache check is a benign race: two threads may both parse and store equal values. A test should call both getters concurrently from many threads on many instances and check every returned date.